Several test classes repeat the same steps by hand: build a cart holding one or more ENT1 entry tickets, lock it for facility F1 with LockViewModel, and wait for the locked cart. CartSummaryActivityTest, MainActivityTest and CronosCartItemsTest each keep their own copy. The shared test base should offer this in one place, taking the host and the ticket count, so every test locks carts the same way.

Right now CronosApiTest has entryTicketCart(token), which locks a single ENT1 ticket for F1/RES, but it always goes through the test server's url. CartSummaryActivityTest.lockTicket and MainActivityTest.signedInWithATicketLocked need a null host, meaning the app's built-in host, so each one builds the CartItem and Cart itself and calls postCartLockEntryTicket. CronosCartItemsTest has a private lockEntryTickets(token, count) because it needs two tickets in one case. These are three copies of one flow that differ only in host and count. I will add an overload entryTicketCart(host, token, count) to the base class, loop count times to add fresh ENT1 items, and pass host through unchanged. The old one-argument form then just delegates with url and 1, so current callers keep the same behaviour.

After that, the two activity tests call it with null and 1 and no longer import CartItem or LockViewModel. CronosCartItemsTest drops its helper and passes url. I won't put in a guard for count of zero, since no caller asks for an empty cart. The tests that already exist are the check: the 9.0 total for two tickets and the cart codes the activity tests store in AppData should come out exactly as before.